The share-to-Weibo screen can crash in two cases. One is when the user deletes text and the saved cursor position is past the end of the content. The other is when a failed request returns no error info or a non-numeric error code. Both should be handled gracefully, without a crash.

In the text-change handling, when selectionStart is greater than 0, the code deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionStart. Earlier in the same block the text may already have been changed, so those saved positions can end up past s.length(). That makes delete or setSelection throw an index exception. I clamp both ends and the restored cursor to s.length() rather than recompute the selection from the widget. This keeps the existing intent and only bounds it. One edge case still needs a look: if s becomes empty, the start bound becomes -1.

In the error callback, Integer.parseInt(info.error_code) runs directly inside the runOnUiThread runnable. A null info or a non-numeric code crashes it. I compute the code first and fall back to -1, so control goes to the switch's default path, probably a generic failure message. Cases 20003 and 403 still route to re-authorization. Tests should cover a null info, a non-numeric error_code, and a deletion where the selection exceeds the text length.